CacheCleanerFactory and its sibling factories in the clips package cannot be used as injectable providers. They implement an opaque interface named a_2, carry no dependencies of their own, and only expose a static builder. They also import SchedulerProvider and DateUtil from packages that no longer match where those classes live. Each factory should act as a standard javax.inject provider for its concrete type, holding providers for its dependencies and building a fresh instance on request. This lets the dependency graph wire them like any other binding.

Today CacheCleanerFactory is a final class implementing a_2, an interface whose contract is unclear. All it offers is a static provideInstance that builds a CacheCleanerImpl from an io scheduler, a main scheduler, a DateUtil, a ConfigStore, an ArticleCache and a LatestArticleListCache. Nothing holds those dependencies, so the factory cannot be handed to anything expecting a Provider. The imports also point SchedulerProvider at the interactor package and DateUtil at util. I am moving those to domain and m, and the same moves show up in the clip factories.

I want the factory to implement Provider<CacheCleanerImpl> with the concrete type parameter. It should take one Provider per dependency in its constructor, in the same order as provideInstance's parameters. Its get() should resolve each provider and delegate to the existing static method, which keeps the static path for callers that already have instances. I am not collapsing the two scheduler providers into one. They are distinct bindings, and in provideInstance the io and main schedulers are separate parameters. Because get() calls provideInstance each time, a fresh CacheCleanerImpl comes back per call, which matches the doc comment. Whether the ConfigStore is shared then depends on how its own provider is scoped.

The clip factories need the same treatment: ClipLoaderFactory, ClipIdListLoaderFactory, ClipAdderFactory, ClipRemoverFactory, ClipCountLoaderFactory and ClipStatusCheckerFactory. For ClipLoaderFactory, NewsRepository also moves from api to data. Anything that still imports the old packages or a_2 needs a look. A test should check two things. get() should pass each provider's value to the matching argument, so the io and main schedulers are not swapped. Two calls to get() should also return distinct instances.